In the album picker grid, a cell whose media has no original path keeps showing the image of whatever item last used that recycled cell. This makes items look like other pictures and can mislead selection. Such cells should show a neutral placeholder instead.

PictureItemHolder's bind logic calls displayMedia only when selectItemMedia.media and its originPath are both non-null. Otherwise it does nothing to pictureImage. Because RecyclerView reuses holders, the ImageView still holds the previous item's bitmap. A Glide request started for the earlier item may also still be running and could land after the rebind. The existing comment already admits this stale-image behaviour.

I'm adding an else branch. It cancels any pending Glide load on pictureImage and then sets R.drawable.image_placeholder. I clear first so that a late-finishing request cannot overwrite the placeholder. I guard the clear with isContextAlive, since Glide.with on a destroyed activity context probably throws. The placeholder is set either way. I'm keeping displayMedia unchanged rather than passing it a null path, because its handling of null is unclear.

A test should bind a holder to an item with a path and then rebind it to one with a null media or null originPath. It should then assert that pictureImage shows the placeholder. The comment also needs updating to match the new behaviour.